Analytics event classes disagree on what their property-map method is called. Some use getProperties, one uses toProperties, and others use $values. The shared channel attribute types also aren't brought in from the app package. Callers need one consistent name for building an event's property map, and the channel-related types should resolve the same way everywhere. Behaviour must stay exactly as it is.

MessageReportInitiatedEvent exposes its property map through getProperties. Its siblings use other names: MessageSendingFailed calls it toProperties, and initFromRow calls it $values. Any code that wants an event's map has to know which class it is holding. I'm settling on toMap as the single name for this override. It is short and says what the method returns. Keeping getProperties would still leave the $values and toProperties classes to rename, so nothing is saved by picking it. The constructor comment explaining why the null checks fail fast, and the toString comment about label names differing from map keys, both mention the method by name, so they need the new name too.

This class also takes ChannelCustomType, ChannelMemberCount, IsAdmin and MessageType as parameters. Those types need imports from app, the same way the sibling events add them. The map contents, the omission of null optional fields, hashCode and toString all stay as they are. Every implementer of AnalyticsEvent, TrackingEvent, TrackedEvent and createRow has to rename together, and the interfaces themselves probably need the same rename. Call sites that invoke getProperties still need a look. A test should build the event with and without optional fields and check that toMap returns the same keys and values as before, including that keys for absent fields are left out.